The guest-join callbacks in the fast-join screen take parameters that are all named `msg`, although they are not messages. In `onGuestRegisterTokenSuccess` it is a `RegisterTokenBean`, and in `onGuestLoginSuccess` it is a `LoginBean`. The long block in the login callback that saves the guest session reads poorly, because every line goes through a name that says nothing about what it holds. The create-meeting screen has the same problem. These parameters should be renamed after the objects they carry. Behaviour must stay exactly as it is: the same preference keys, the same null handling and the same follow-up calls.

`onGuestRegisterTokenSuccess` receives a `RegisterTokenBean` named `msg`. If it is non-null, it calls `registerTokenPresenter.guestLogin("guest", ...)` with the register token. `onGuestLoginSuccess` receives a `LoginBean`, also named `msg`, and writes the guest session into `sharePreferenceUtils`. It always writes the access token, refresh token, `uasid`, `nickname`, `role_id` and `create_live_permission`. It writes avatar, mobile and email only when they are non-null, and it finally sets `is_guest` to true. The name `msg` probably carried over from some shared template. Here it makes nine `msg.getUserInfo()` chains look like they act on a message instead of a login result.

I will rename the parameters to `registerTokenBean` and `loginBean`, matching their types, and update every use inside each method body. Java overrides do not depend on parameter names, so the presenter contract that calls these methods is not affected. I considered going further, for example pulling `getUserInfo()` into a local variable or adding a null check on the login bean. That would change the shape of the method and possibly its behaviour, and it goes beyond what is wanted. The existing comments about the ignored null response, the conditional writes and the `is_guest` flag stay as they are. So do the Chinese comments on the role id and the create-meeting permission.

The same cleanup applies to `onCreateMeetingSuccess` in the create-meeting screen, where `msg` becomes `meeting`. The rename covers the `bindMeetingFile` call and the `enterMeetingDetails` call. The `MessageEvent("msg_main_update")` string there is an event name, not the parameter, so it must not be touched.

There are no new edge cases. The non-null check in the register-token callback must still guard the call. The login callback still assumes `getUserInfo()` and `getLivePermission()` are non-null, exactly as before. I am leaving that assumption untouched and not changing it in this rename. A test, if one exists, should check the following for a sample `LoginBean`: the same keys are written with the same values, and avatar, mobile and email are skipped when null. For a null `RegisterTokenBean`, it should check that `guestLogin` is never called. Beyond that, a clean compile is the real check that no leftover `msg` reference remains.